Several classes, including DummyRoutines and its sibling filler and demo classes, rely on a helper class in androidx.fragment.app that is named just `e`. Its methods are `p`, `z` and `d`. From a call site nobody can tell that one builds a list, one appends items and one returns a random int. The comments even have to hedge with "assuming e.z appends". Please give the helper and these three methods descriptive names, and update every caller and comment to match. Runtime behaviour must stay exactly the same. This is purely about readability.

Today every routine in DummyRoutines calls into androidx.fragment.app.e. `e.p(...)` takes five strings and returns a raw ArrayList that the code later shuffles and picks from. `e.z(list, ...)` takes a list plus four strings, and judging by the surrounding comments it appends them before the shuffle. `e.d(n)` returns an int that serves as an operand or divisor in the "Useless calculation" arithmetic. It is probably a random value below `n`, but I should confirm the exact bound in the helper before I describe it anywhere. The code works. The trouble is that a reader has to open the helper to learn any of this, and one comment admits it is guessing.

The cause is just naming. The class and method names say nothing, so call sites like `e.d(188)` or `e.z(list, "justice", ...)` carry no meaning. I'll rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt, chosen to match what each one does at its call sites. I'll keep the class in androidx.fragment.app. Moving it to another package would touch more imports and build wiring than this needs.

One alternative the code suggests is to drop the helper and call the JDK directly, using Arrays.asList, Collections.addAll and new Random().nextInt. I'm not doing that. Arrays.asList returns a fixed-size list, and the list here is later passed to add helpers such as ListUtils.addAndRandom and addTwoAndRandom, which would then fail. The raw ArrayList type that the String casts depend on would also change. Any inlined random call might also differ from what `d` actually does. A pure rename keeps every semantic intact and is easy to review. The other option, adding descriptive aliases that delegate to `e`, would leave two names for one thing. That is worse than a clean rename.

The helper is also used well beyond this file. FillerOutput, DiagnosticPrinter and RandomDemo2 import the same class and call `p`, `z` and `d`, and other files probably do too. So I'll rename the class file itself and update every import of androidx.fragment.app.e. Then I'll search the whole project for remaining `e.p(`, `e.z(` and `e.d(` calls, plus any reflective or string-based references. Comments need the same treatment. Several mention `e.z` or `e.d` by name, such as "Both operands come from e.d" and the "assuming e.z appends" remark. They should name the new methods so they stay accurate. The hedged wording in that last comment is worth revisiting once I've checked what the method really does.

For edge cases, the arithmetic around `randomInt` is untouched, so overflow behaviour and the divide-by-zero path are exactly what they are today. The order of side effects also stays the same. In each routine, the list is built, `addAll` and the add-and-return-Random helpers run before the shuffle, and only then is an item picked. Because I'm only renaming, no argument order or count changes. I just need to be sure no call site is missed, or the build will fail. That failure is at least loud, not silent.

Most of the checking falls to the compiler, but a small test of the renamed helper would lock down the meanings the new names promise. It should check three things. First, newArrayList returns a mutable ArrayList holding the given strings in order. Second, addAll appends to the end without dropping existing items. Third, randomInt stays within whatever range the implementation actually produces, over many calls. Running the existing routines and checking that they still print their "Random item from list:" and "Useless calculation:" lines would confirm that the callers behave as before.